The home screen's card stack binding cannot be driven like other image-button style bindings: callers have no way to hand it a stack model, and it does not expose the stack's cards view. The home stack should accept its model and expose its cards, so the home screen's stack can be wired up and tested.

Today HomeStackBinding extends ViewDataBinding directly. Its constructor passes only the binding component, the root and zero observables to the super constructor. Nothing records a model or looks up the stack_cards view, so code written against the image-button binding shape cannot treat the home stack that way. I plan to make it extend ImageButtonBinding. That parent probably declares setModel(StackUiInterface) and a model field, and takes an extra view argument, judging by the super call I intend to write. The alternative is to add the field and the view lookup to HomeStackBinding alone, but that would not let callers treat it through the shared type.

The constructor will pass null for the slot it has no view for, and pass root.findViewById(R.id.stack_cards) for the last one. If the layout lacks that id, the lookup simply gives null. I still need to check that parameter order against ImageButtonBinding's constructor. My setModel override only stores the model and does not invalidate or rebind. I should check whether the existing rebinding logic reads model. A test should inflate home_stack, set a model and check that the cards view and the model are reachable through the parent type.